Reply parsing in P2PSession builds its own XML parser. It refuses DOCTYPE declarations only when the underlying parser happens to support that setting, and otherwise continues without any notice. Replies should be parsed the same way as elsewhere in the SDK. A reply carrying a DOCTYPE should never have its entities resolved, whatever parser the device provides. Well-formed replies must still yield their command and data.

Right now the response handler creates a DocumentBuilderFactory and turns off entity-reference expansion. It then tries to set the disallow-doctype-decl feature but swallows ParserConfigurationException if that fails. On a platform parser that lacks the feature, DOCTYPE declarations are therefore still accepted, and nothing records that it happened. The setup also duplicates parsing code that the project's shared XmlParser utility probably already handles. I'd rather call XmlParser.parse than harden the local setup, for example by failing when the feature is missing. That puts the DOCTYPE policy in one place instead of repeating it in each class that reads replies. I still need to confirm that XmlParser.parse really rejects DOCTYPE and does not depend on the same optional feature.

With the switch, the StringReader, InputSource and javax.xml.parsers imports are no longer needed here. I also need to check what XmlParser.parse throws or returns on bad input, so the surrounding catch and the existing doc != null check still cover it. A test should send an ordinary reply and confirm that command and data are extracted as before. It should also confirm that a reply with a DOCTYPE declaration has no entity resolved.